A product JSON that has a "price" key holding an empty or whitespace-only string should load with a price of 0, the same as other unusable price text. Today an empty price can fail with a NumberFormatException, so one blank field can stop the whole product from loading.

When productObj has "price", the code parses the text with Double.parseDouble only if StringUtils.isEmptyOrDigits accepts it, and otherwise sets price to 0. As its name suggests, isEmptyOrDigits probably returns true for the empty string. An empty price therefore goes to Double.parseDouble(""), which throws the declared NumberFormatException instead of falling back to 0. Whitespace-only text may or may not pass that helper, and I want it to give 0 either way.

I could change isEmptyOrDigits so it rejects empty input, but the name promises the opposite and other callers may rely on it. So I put a not-blank check in front of the existing condition and leave the helper alone. I still need to confirm that StringUtils has an isBlank method that treats whitespace-only text as blank, and add one if it does not. Tests should check that "" and "   " give 0, that "12" gives 12, and that non-digit text still gives 0.